Several test classes each keep their own helper for tapping a piece of shown text, and the copies behave differently. The MineTest copy does not let the app finish its work after the tap, so some callers settle by hand and others don't. It also fails with an unclear error when the text isn't on screen or nothing up the view tree takes clicks. Tapping should work the same way in every test, the way a user taps: click the nearest clickable view, let the server answer, and fail with a message that names the missing text.

Right now MineTest has a package-private static `tap` that finds the view showing the text under the decor view and walks up `getParent()` until `hasOnClickListeners()` is true, then calls `performClick()`. It never settles. So the test bodies settle by hand after the taps whose effect depends on the server: "意见反馈" and each "当前版本" tap are followed by `StartApp.settle()`, while the others are not. TradingTest has almost the same helper, but it settles after the click. CompareTest has a third copy that asserts the view is non-null and stops walking up once the parent is no longer a `View`. That makes three near-identical helpers, and they already disagree.

The MineTest copy has two rough edges. If `find` returns null, the first call to `hasOnClickListeners` throws a bare NullPointerException that says nothing about which text was missing. If no ancestor has a click listener, the walk reaches the top of the hierarchy, where the parent is not a `View`, and the cast fails with a ClassCastException. Neither failure tells the reader what went wrong on screen.

I'll put one `tap` in StartApp, next to `find` and `texts`, since those already live there. It takes the activity and the text. If the view is missing, it throws an AssertionError that lists the texts actually shown. It walks up only while the parent is an instance of `View`, clicks, and then always settles. Settling inside the helper matches how a user experiences a tap: press, then the app and server respond. It also removes the need for callers to remember which taps trigger network work. I could keep a non-settling variant for MineTest, but that would preserve the inconsistency that causes the trouble. Settling after a tap whose result is only a started intent or a dialog should not change those assertions, though I still need to check the "我的提问" red-dot check, which now runs after a settle instead of immediately.

In MineTest this means removing the local helper and calling `StartApp.tap` everywhere, and dropping the hand-written `settle()` calls after "意见反馈" and the three "当前版本" taps because the helper now does it. The `ViewGroup` import goes too; it probably has no other use in the file, but I'll confirm that when compiling. TradingTest drops its copy and calls the shared helper. CompareTest keeps a thin `tap` because it first has to lay out every row via `DetailTest.shown`, then it delegates. While I'm in StartApp, the floating-login flow that ConsultationTest wraps can become a shared `login(opener, started, mobile)` overload that reuses the typing steps of the existing `login`. MineTest's own `logInOn` may be able to use it later, but that still needs a look.

Edge cases: text that appears in more than one place resolves to whatever `find` returns first, the same as before. A text view with no clickable ancestor now ends up clicking the top-most `View` rather than crashing, which is a no-op, so the following assertion will fail with a clearer cause. Clicking a view whose `performClick` opens a dialog and then settling should leave `ShadowAlertDialog.getLatestAlertDialog()` pointing at that dialog, as the logout and version-check tests expect.

The existing tests are the check. The MineTest cases covering "我的提问" with login and relogin, the about, want-buy, tuan and feedback rows, logout, and the none/optional/forced version answers should all pass unchanged through the shared helper without their manual settles. The TradingTest, CompareTest and ConsultationTest cases should pass on the shared `tap` and `login`.